The mall screen has three problems. When the user turns out to be logged out while saving or viewing products, the app crashes instead of showing the login screen. If the screen is recreated (for example after rotation or process death) while the repair editor is open, returning from the editor crashes and the edit is lost. Line totals are wrong for prices with decimals: a price of 12.5 with quantity 2 shows 24, not 25. Users should get the login screen, keep their edits, and see exact totals.

The two logged-out checks in the mall screen handle a missing login user id by casting `getContext()` to `PSMainActivity` and calling `skipToLoginApp()`. This class is a `GSMallActivity` that extends `BaseActivity`. `getContext()` probably returns the activity itself, so the cast probably throws a `ClassCastException` right when the user needs to log in again. The screen can open the login activity on its own with `startActivityForResult`, using `PSLoginActivity` and the existing `REQUEST_CODE_FOR_LOGIN`. That keeps the result flowing back here, and I should check that `onActivityResult` already handles that request code.

The editor round trip with request code 7001 writes the returned attributes and amount onto `mOldPsProductInfo`. The row click sets that field just before it launches the editor. The field is a plain reference with no `@Restore`, so after recreation it is null and `setAttrList` throws. I could make the product itself restorable, but that would save a separate copy, and writing onto that copy would no longer change the object inside `currProdList`, which is what the adapter shows and what gets saved. Instead I'll store the clicked row's index in a new `@Restore` int, defaulting to -1, and set it next to the reference in the click handler. After recreation I look up the item at that index in the restored `currProdList`.

When the result comes back, I prefer the live reference if there is one, since it is exactly right when no recreation happened. Otherwise I use the stored index, but only if it is at least 0 and below the list size. If neither gives a target, I skip the update and the save rather than crash. The index can go stale if the list changes order between the click and the result, and that is a weakness I accept. The list is described as refilled in place on reload, so the order probably holds.

The amount bug comes from operator precedence. `(int) Float.parseFloat(productPrice)` truncates the price before the multiply, so any fractional part disappears. Moving the cast would still go through float and lose precision. I'll use `BigDecimal` built from the trimmed price string, multiplied by the quantity parsed as an int, and returned with `toPlainString()` so no scientific notation reaches the UI. Quantity parsing stays the same. A bad price or quantity still lands in the catch block and returns "0.00".

One visible change comes with this: the result now keeps the scale of the input price. "10" times 3 gives "30", but "10.00" times 3 gives "30.00", and "12.5" times 2 gives "25.0". Before, the result was always a whole number. I should check whether anything downstream parses these strings or expects a fixed format. If it needs two decimals, a `setScale` could be added later.

Tests should cover the following. `calculateProductAmount` with "12.5" and "2" gives "25.0", input with surrounding spaces is accepted, and a non-numeric price gives "0.00". A 7001 result with `mOldPsProductInfo` null and a valid stored index updates that list item and saves it. A null reference with a stored index of -1 or out of range does nothing and does not crash. The logged-out branches start the login activity and do not crash.